On the image edit screen, the photo picker always allows up to the full maximum even when some images are already added. Confirming with no images shows "请选择图片" but still starts the upload. A failed upload leaves the screen's image list inconsistent. All three should behave correctly.

Today the add-image handler builds `chooseControl` only once, from `ChoosePhotoControl.NewBuilder(max)`, and then reuses it. So the picker offers `max` slots no matter how many bitmaps `pictureBlock` already holds, and the user can overshoot the limit. I'll rebuild the controller on every click with `max - pictureBlock.getBitmapList().size()`. The surrounding check already guarantees that size is below `max`, so the remaining count stays positive. Caching the controller can't work because the remaining count changes between clicks.

In `confirmClick`, a failed `checkDate()` only shows the toast and then falls through to `showLoadingView()` and the upload. An early return fixes that.

In the upload failure callback, only the loading view is hidden. `imageList` is probably changed earlier in the upload flow, so on failure I'll reset it from `pictureBlock.getBitmapList()`. That keeps it matching what the user still sees, and whoever reads it later should still get sensible data; that consumer still needs a look.

Tests should check three things: the picker limit after adding some images, that confirming with an empty selection makes no upload call, and what `imageList` holds after a failed upload.